The inbox's tab-click event logger always files events under the "notificationList" category and sends no event action. Other inbox interactions need their own category and an action attached. Callers should be able to supply both, while existing calls keep logging exactly as today.

Right now the logging helper in InboxFragment builds an EventObject from mState, the hard-coded category "notificationList", the caller's sub-category, the fixed name "click_tabOutline" and the properties. It then hands that to mActivity.logEvent. No action is set anywhere, and the comment says both name and action are fixed. So any click that belongs to a different category, or needs an action recorded, has to be misfiled or skipped. I'll add two trailing parameters to the helper. One is a category defaulting to "notificationList", the other an action defaulting to empty, passed through as eventAction on EventObject. Defaulting them means every current call site behaves identically, and I don't have to touch call sites that are fine.

I'm choosing this over writing a separate logger because the property building (the MSISDN from AppPreference, the label, the page fold) would otherwise be duplicated. The event name stays fixed, so I'll update the comment to say only that. I should check that EventObject's eventAction really defaults to empty, so that an empty action is the same as not passing one. A test should pin two things: a default call still logs category "notificationList" with an empty action, and explicit arguments arrive unchanged in the logged event.